Updating the Google Pass scan state can produce the wrong state. When the stored two-bit state is anything other than both bits set, a new state of 1 or 2 can inherit a stale bit 40. Only the fully set state should keep bit 40.

Today `withScanState` picks its clear mask from the new state alone. For `STATE_CLICKED_AND_DETECTED_AVAILABLE` it clears both bits. For any other state it clears only `MASK_CLICKED_STATE`, which, going by the comment, is just bit 41. It then ORs in `state shl TAG_GOOGLE_PASS_OFFSET`. Keeping bit 40 only makes sense when the stored value is already 3. Take an origin of 01 and a new state of 2: bit 40 survives, and the result becomes 11 instead of 10.

I'll keep the narrow mask only when the two bits at `TAG_GOOGLE_PASS_OFFSET` already equal `STATE_CLICKED_AND_DETECTED_AVAILABLE`. In every other case I'll use the full mask. I read the current bits with `origin shr TAG_GOOGLE_PASS_OFFSET and 3L`. Kotlin infix functions share one precedence level and apply left to right, so this shifts first and then masks. This keeps the existing rule for the 11 case and fixes the rest.

Tests should cover these cases:
- Origin 01 with state 2 gives 10.
- Origin 11 with states 1 and 2 keeps bit 40.
- State 3 always gives 11.
- All bits outside the mask are unchanged.